The device tests each wait on their serial queues with their own fixed polling timeouts (five seconds here, thirty in the card reader test). A clock shadow that lets app threads sleep in real time also sits inside one test helper. Both should be shared, so every test waits the same way and uses one clock definition.

In VendingLinkTest, reply() polls UsbSerialPort.fromApp for up to five seconds and hex-encodes what arrives. CardReaderTest polls SerialPort.fromApp for thirty seconds. The sleep shadow, which advances Robolectric's clock on the main looper and really sleeps on other threads, is defined next to DeviceRig, and Console has its own ConsoleClock. The result is two clocks and several unrelated timeouts. I want one RealSleepSystemClock in com.bravalio.consume and one Harness.next that reads the next frame from a queue, so the wait is set in a single place. That matters more now that coroutines may run on a sped-up clock.

In this file I import RealSleepSystemClock from its new package and have reply() call Harness.next(UsbSerialPort.fromApp). It must still return null when nothing arrives, because callers compare it with the expected hex. The vending tests should behave exactly as before, and a missing reply should still fail the test rather than hang it.